Service definitions carry `auth`, `use-transaction` and `require-new-transaction` settings that get parsed into each service model, yet nothing acts on them. A reader or service author can think they have an effect when they do not. The unused settings should be dropped from the service model and its loading, so that what a definition declares matches what the dispatcher actually does.

Right now DispatchContext, while reading each service element, sets engine, location, invoke, auth, export, validate, use-transaction and require-new-transaction on a ModelService. Each boolean falls back to a default when the attribute is missing: false for auth, export and both transaction flags, true for validate. ModelService stores auth, useTransaction and requireNewTransaction, and its setters are the only place they are touched. Nothing in this class reads them back. I'm dropping the three fields and setters from ModelService and the three matching set calls here, rather than keeping them as parsed-but-inert state.

Export and validate keep being parsed exactly as they are now, defaults included. Service XML that still carries the old attributes should go on loading, since the loader only asks for the attributes it wants. Other callers of setAuth, setUseTransaction or setRequireNewTransaction probably exist elsewhere and have to be found and cleaned up, or the build breaks. A test should load a definition that still has the dropped attributes and check that it registers with the right name, engine, export and validate values.